The session check against a WordPress site is broken in two ways. Stored cookies go out in a malformed Cookie header, so the site cannot recognise the login. A reply that lacks the "loggedin" field crashes the check when it should count as no session. Both checks need fixing.

In WpAuthenticator, the cookie data for the site comes from calling toString on the list that the CookieStore returns for the site's URI. A Java list prints with square brackets and comma separators, so the header ends up like "[a=1, b=2]" and not "a=1; b=2". The server cannot parse that. Joining the HttpCookie entries with "; " gives name=value pairs. HttpCookie.toString should give the pair for the cookies a server sets, though that is worth confirming for versioned cookies. HttpRequest's addCookies builds its header the same way, so it needs the same fix. If the store holds no cookies, the join gives an empty string, which the existing isNullOrEmpty check already skips.

Both login-checking methods cast mapping.get("loggedin") to String and call contentEquals on it. A missing key throws a NullPointerException, and a non-string value throws a ClassCastException. Writing the comparison as "1".equals(value) returns false for both, so either case simply means no session. A test should run a stub server that answers without "loggedin". It should assert that the check reports false and that the Cookie header the server receives contains plain pairs with no brackets.